The AppModule factories for the certificate login URL and the deeplink host, path and scheme are built on an in-house InstanceProvider interface and a BuilderChecks null check. The DataModule string factories are built the same way. They should sit on the standard Dagger Factory, javax.inject Provider and Preconditions types instead, so the whole graph wires together on one provider contract.

Right now AppModule_ProvideCertificateLoginUrlFactory implements the in-house InstanceProvider. It holds an InstanceProvider<CoreProvider> and takes one in both its constructor and its static create(). The static provideCertificateLoginUrl asks AppModule.INSTANCE for the URL and passes it through BuilderChecks.checkNotNullFromProvides, so a null fails at provision time and not later when the URL is used. The imports also come from an unclear mix of packages: this file uses providers.InstanceProvider, while the DataModule factories import provider.InstanceProvider. That mismatch alone argues for one well-known contract.

The plan is to switch the class to implement dagger.internal.Factory. The field, the constructor and create() should take javax.inject.Provider<CoreProvider>. The null check should go through dagger.internal.Preconditions.checkNotNullFromProvides, so the null-at-provision behaviour stays and only its source changes. The class stays a raw implementation the way it is declared today, and the same holds for the sibling deeplink factories. The DataModule ones are typed with String.

Every caller that builds these factories has to pass a javax.inject.Provider now. The component wiring and any other factories not covered here still need a look. A test should check two things: create() with a Provider<CoreProvider> gives the URL from AppModule, and a null from AppModule still throws right away at provision.